The heartbeat/livecount register address 0xFD00FFFC is written as a raw literal in several places across the IceJVM-based drivers, here in IceNVME and also in IceGPS. The address should have a single named definition, so it reads clearly and can be changed in one place without stray copies.

In IceNVME the literal 0xFD00FFFC is written with awMem in three places. One is in the init loop that clears memory, where the loop counter goes out as a progress count. One is at the top of the main loop, where it writes the cookie. One sits just before boot() when a rising te edge triggers a reboot, and it writes 0x1CE0B007. IceGPS uses the same address to write its loop counter as a livecount. It is the same heartbeat register every time, so I'll replace each use with a shared HBT name. HBT probably needs to live somewhere both IceNVME (via IceJVM) and IceGPS (via IceIOM) can see it, most likely a common base class or a constants holder. I still need to check where that is and that it isn't already defined differently.

The values written and the points where they are written stay exactly the same. Only the spelling of the address changes. A test, or a review of the built output, should confirm that awMem still gets 0xFD00FFFC at every site. I'll also grep for any remaining 0xFD00FFFC literals so that none are left inconsistent.